The mail detail model is hard to read and partly misleading. Its doc comments refer to parts and labels through short names such as u(), s(), p().s() and q() that match no method a reader can find. The public helper that turns a Gmail message into HTML is named as if it encodes, when it actually Base64-decodes the body. A few locals have vague or plural names for single values. I want the names and comments to describe what the code really does, so the next person can follow the HTML extraction and attachment logic, with no change in behaviour.

Today the Gmail path builds a detail object from a Message. It reads the snippet and id. It sets readFlag, flagState and importance from getLabelIds(). It then builds content from a helper called encodeBody, which takes the payload body, or the joined text/html parts from extractHtml when there are sub-parts, and runs Base64.decodeBase64 over the platform-default bytes. Attachment handling checks content.body for a "cid:" reference to the file name to mark an attachment inline. The IMAP path scans getAllHeaders() for an Importance header whose value contains "high". The logic is fine. The problem is only how it reads.

Several doc comments describe the recursion and filters as u(), s(), p().s() and q(). It is unclear what those names are meant to be. What they describe is getParts(), getMimeType(), getBody().getData(), getLabelIds() and getFilename(), so I will write those getter names out. The name encodeBody says the opposite of what the method does, and a reader could easily assume it produces Base64. I am renaming it decodeBody rather than just adding a comment, because the name is what a caller sees.

Alongside that, I will tidy the locals. bodySet becomes decodedBytes. The tmp string holding "cid:" + fileName is used once, so I will inline it into the contains check. The loop variable headers holds a single Header, so it becomes header.

Nothing should behave differently. decodeBody still uses getBytes() and new String() with the platform default charset, exactly as before. I am not touching that, since changing the charset would be a real behaviour change outside this cleanup. Inlining the cid string gives the same comparison. The Importance check stays case-sensitive, and the ternaries for the UNREAD, STARRED and IMPORTANT labels stay as they are. The ordering constraint, where content must be set before addAttachments, is kept and its comment still applies.

decodeBody is public static, so any callers outside this class that still use the old name need a look. They will fail to compile until they are renamed. The other cleanups going in alongside this are mostly similar renames, except that InviteContactFragment compares the checkPermission result with permissionRequestCode instead of 1, and they do not depend on it.

A test should pin down that decodeBody returns the decoded HTML both for a message with no parts and for a nested multipart message. In the multipart case only text/html leaves should contribute, in tree order. A second check should confirm that an attachment whose file name appears as a cid reference in the body is still marked inline while others are not. A third should confirm that an Importance header containing lowercase "high" still sets importance to "High".